The share loading dialog is built once from the first context it gets and then reused for every later call. After that first screen goes away, showing the loading UI from another screen uses a dialog tied to a dead screen. Also, a screen that is only finishing still counts as alive. The loading indicator should attach to whichever screen asks for it, and a finishing or destroyed activity should count as gone.

Right now showLoadingUI creates mWeiboDialog through WeiboDialogUtils.createLoadingDialog only when the field is null. The static dialog therefore keeps the context from the very first call and never lets it go. A later call from a different activity shows a dialog whose window belongs to the old activity. That is probably why the show call sits inside an exception-swallowing block. isDestroy is also wrong. It returns activity.isFinishing() && activity.isDestroyed(), so an activity that is finishing but not yet destroyed is treated as alive. The check needs to be an OR.

I'll store the context the dialog was built with in a static field next to it and rebuild the dialog whenever the incoming context differs. Comparing by reference is enough. I'm not adding weak references or per-activity dialogs, to keep the change small. The static field still holds the last activity, so that stays as it is today. The isShowing guard and the isDestroy guard stay, and I'll update the field's comment to match. I still need to check whether the hide path dismisses mWeiboDialog correctly after it has been replaced. Tests should confirm three things: a second context gets a new dialog, the same context reuses the existing one, and a finishing activity is reported as destroyed.